The UI helpers have been renamed. The card helper's background parameter is now `color`, the slider's getter is now `get`, and EqAxis takes `right`. Call sites still pass the old names `bg`, `getValue` and `rightSide`, so the project no longer compiles. Every caller needs to use the new names so the app builds and the tabs draw as they did before.

In hpTab, two cards are built with `a.u.card(bg = C.card2)`: the gated "🎤 Голос и ширина" card and the "🦻 Подгонка под слух" card. The card helper now names that parameter `color`, so the named argument `bg` no longer resolves. The fix is the same in each place: swap the name and keep the value `C.card2`. I could add a deprecated overload or an alias that still accepts `bg`, but that leaves two spellings for the same thing. Renaming at each call site keeps one clear API.

The other tabs need the same kind of fix. quadTab has a card call with `bg`. bassTab passes `getValue` to its sliders, and eqTab passes `rightSide` to EqAxis. Any remaining file that still uses the old names probably needs a search for `bg =`, `getValue =` and `rightSide =`. No behaviour should change, so a clean compile is the main check. A quick look that the headphone cards still show the `card2` background would confirm the value went through.